ByteBufferRewinder and its factory override their interface methods under meaningless single-letter names (a, b), so nobody can tell which method rewinds, cleans up, builds or reports the data class. The methods should carry descriptive names that match the DataRewinder contract, so the class reads clearly and stays consistent with the rest of the codebase.

Today the factory's build method is called a(ByteBuffer), its data-class accessor is a(), the rewinder's rewind method is also a(), and its release hook is b(). The bodies are fine. The inner factory returns a new ByteBufferRewinder, the class accessor returns ByteBuffer.class, rewinding sets the buffer position to 0 through a Buffer cast and returns the buffer, and cleanup does nothing. The trouble is purely the names, which hide intent and make two different a() methods easy to confuse. Fetchers, resources and other classes are getting the same treatment (loadData, cleanup, getDataClass, recycle, getResourceClass), so I want build, getDataClass, rewindAndGet and cleanup here.

Because these are @Override methods, the names have to match the DataRewinder and DataRewinder.Factory interfaces. Those interfaces and every call site still need a look to make sure they are renamed at the same time. I leave the bodies untouched. A test should confirm that rewindAndGet resets the position to 0 and returns the same buffer, that build wraps the given buffer, and that getDataClass returns ByteBuffer.class.